Many screens return a hard-coded 19 from getBindingVariableId(). Their comments already say the id must match the generated data-binding id for the view model variable, and a mismatch leaves the layout unbound. Regenerating bindings can silently break this, so each screen should always use the layout's real generated view-model id.

Right now WeatherForecastSuggestedCitiesFragment returns the literal 19 from getBindingVariableId(), and the base class binds the view model under that id. The comment above the override says the value must match the generated id of the view model variable, or the layout stays unbound. Data binding assigns these ids when it generates BR, so any added or renamed binding variable can shift them. The 19 then points at a different variable or none at all, and nothing fails at compile time. The screen just shows empty views.

My fix is to reference the generated constant BR.viewModel and import pl.dorlelor.live.BR. That way the compiler keeps the value in sync and reports an error if the variable is missing. The same literal appears across many activities and fragments: login, quiz, surveys, weather, licences, personal data, comments and others. All of them get the same treatment so none is left behind. I assume every affected layout names its variable viewModel; a layout that uses another name will not show up as a compile error and will still stay unbound without warning. A reasonable test inflates one of these screens and checks that the binding actually holds the view model.